Querying a content URI for its metadata leaks the returned Cursor because it is never closed, on success or on error. The lookup can also fail when a provider leaves out the size column. Resources should always be released, and a missing size column should be tolerated.

The method in UriInfo asks the content resolver for the URI's mime type. It then queries with a null projection, so it gets every column the provider offers, and reads the first row. The Cursor is declared inside the try block and nothing ever closes it. Every call therefore leaves a cursor open, whether it returns from inside the block or reaches the SecurityException catch. A second problem: cursor.getColumnIndex(OpenableColumns.SIZE) returns -1 when the provider has no such column, and cursor.isNull(-1) is then called without any check.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the early return, the caught exception and any other exception thrown. I'm using finally rather than try-with-resources because it keeps the existing structure and the catch as they are. The isNull call gets guarded with sizeIndex >= 0, so a missing column leaves sizeString null and size at 0. Tests should check that the cursor is closed on every path, and that a provider without a SIZE column produces a result with size 0 rather than an error.